When a lesson page's host answers with a 500 or 502, the in-class web views switch to the backup ("aly-") host. Two things go wrong today. Any failing sub-resource, such as a script or an image, triggers that switch, which pulls the whole chat or quiz page off its host for something minor. And the rewritten address renames every "client" in the URL, so the page's clienttype=app parameter is broken as well. Only a failure of the page itself should move it to the backup host, and the new address must keep its query parameters exactly as they were.

The onReceivedHttpError handlers in ChatViewWrapper and QuestionViewWrapper act on 500 or 502. They check that the URL belongs to the expected domain, and for the quiz view that it is not already an aly- host. Then they reload with url.replace("client", "aly-client"). Nothing looks at which request failed, so a broken app.js or question image reloads the main page on a different host. And because replace acts on every occurrence, "clienttype=app" becomes "aly-clienttype=app". The quiz page probably then fails to load correctly on the backup host.

For the sub-resource case, I'm gating both handlers on request.isForMainFrame(). That is the WebView's own notion of "this is the page", and it is more reliable than guessing from file extensions the way the existing favicon.ico special case does. For the rename, replaceFirst("client", "aly-client") is enough, because the host comes before the path and query, so the first "client" is the host label. It would go wrong on a URL that has "client" in the scheme or userinfo, but these hosts do not. Parsing the URI and rebuilding the host would be more exact. It would also be more code than the existing string-matching style justifies. The other branches, which probably handle the xclient and nclient hosts, still need a look to see whether they suffer the same double-match.

The tests should pin down both halves in each view. For the chat page, a 500 on a script leaves the last loaded URL unchanged. A 500 on the main frame moves it to the aly- host with clienttype=app intact. For the quiz, I'm starting it through the stream command so the real URL with clienttype and questiontype is loaded. A 502 on it should yield the aly- URL with both parameters untouched. A later 502 on an image must not reload anything. ChatViewWrapperTest can expose a small request(url, isPage) helper so the quiz test can reuse it.